SectionedListItem.Item now takes a type parameter, and the row binders no longer compile against the bare, non-generic Item. The weekly reward binder on the rewards screen has to accept any Item again so that it can keep binding weekly reward rows as it does today.

WeeklyRewardItemBinder implements Function2 over SectionedListItem.Item and ViewBinding. It casts itemViewModel to RewardsViewModel.WeeklyRewardViewModel and casts the binding to the weekly layout. Because Item is now generic, the raw type in both the supertype and the invoke signature stops compiling. I switch both to the star projection Item<*>. I could pick a concrete argument such as the weekly view model type, but then the Function2 type would no longer match the signature the sectioned list probably expects for a shared binder. It would also break the pattern every other binder is moving to: ClubChatBinder, YouTubeBinder, the notification-module binders and others all use Item<*>.

The body stays as it is. It still reads itemViewModel and casts it, so the cast stays the guard, and it still throws when the binder is paired with anything other than WeeklyRewardItemFilter and WeeklyRewardBindingFactory. The binders shown elsewhere already have the same edit. A test should confirm that a weekly reward item still binds through the Item<*> signature.